The non-generic enumeration contracts, IEnumerable and IEnumerator in the com.belnevo.sfxnet.System.Collections package, are being retired. Their place is taken by Enumerable and Enumerator in com.belnevo.sfxnet.internal. The WMI code in MACInfo still uses the old types in several places: the WmiEnumerator helper implements them, the searcher's results property returns one, and the MAC lookup loop walks one. All of these need to use the internal types so that MACInfo compiles and fits with the rest of the codebase, which is moving across together. Enumeration behaviour must not change.

MACInfo has a nested WmiSearcher that holds a WmiEnumerator. That class extends the sfxnet Object. It implements the generic IEnumerable and IEnumerator over Object, the non-generic IEnumerable and IEnumerator from System.Collections, and je. It has fields for the inner enumerator and the collection. It overrides v() to return x(). Its state machine casts the result of the reflective "Get" call on searcherType to the non-generic enumerable, then calls v() on it to get the inner enumerator. getResults() returns this enumerator typed as the non-generic enumerable. The MAC loop near the end calls searcher.getResults().v() and drives it with D().

The need is a framework-wide relocation of the non-generic contracts into com.belnevo.sfxnet.internal, renamed Enumerable and Enumerator. The other callers move in the same way and keep their method names: v/D/F, GetEnumerator/MoveNext, or getEnumerator/moveNext. So the member signatures are the same and only the type names change. I could fully qualify each use, as one caller does. Here I'd rather swap the two imports and rename the simple type names. That keeps the file's existing import style and makes fewer changes.

There are several things to change. The implements clause of WmiEnumerator must change. So must the innerEnumerator and collection field types, the return type of the v() override, and the cast on the "Get" result. getResults() and the local in the loop change too. I'll also rename the region markers from IEnumerator to Enumerator so they stay consistent. The generic interfaces stay on System.Collections.Generic and are not touched. The override of v() only still compiles if Enumerable declares v() returning Enumerator. The generic IEnumerable in the same file probably inherits from one of these non-generic contracts, so I need to confirm that it now extends the internal ones. If it doesn't, the class hierarchy won't line up. The cast on the reflective "Get" result is the riskiest point. It only succeeds if the runtime collection class actually implements the new Enumerable, which is probably the case once the framework types move over, but I should check.

Testing should pin down that the MAC lookup still walks every WMI result. It should also check that no ClassCastException appears at the "Get" cast, and that getResults() hands back an object usable as the new Enumerable. A compile of the whole project will catch any remaining references to the old package.